The preload and menu screens call the ads library through unclear single-letter names instead of its documented API, so the ad code probably fails to build or behave as intended. Ads should initialize, the interstitial should show once loaded, and closing it should open the main screen.

In the preload activity, initialization goes through MobileAds.a. The AdListener overrides a method named a(), and the loaded check calls interstitialAd.b(). None of these names is clear or matches the documented calls, so probably the @Override fails to compile or the listener never fires. If the listener never fires, closing the interstitial would not request a new one or start Main. The fix is to use the documented names: MobileAds.initialize, onAdClosed and isLoaded. Adding a workaround around the odd names would only hide the mismatch.

The control flow stays as it is. When the timed runnable finds an ad loaded it shows it, and otherwise it starts Main directly. onAdClosed still calls loadInterstitial and then starts Main. The menu activity has the same problem: initialization there moves to MobileAds.initialize, and AdSize.e becomes AdSize.BANNER. Other ad call sites in the project probably need the same check. A test should confirm that closing the interstitial launches Main and reloads the ad, and that Main still opens when no ad has loaded.